The APM uploader in `ApmUpload` reaches its JSON serializer, its HTTP client and its request/sender/callback classes only through short, unclear names such as `f`, `a_2`, `b_2` and `c_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell what is being called, and the file will not build against the libraries' public, readable APIs.

It should use those libraries under their proper names: Gson, the OkHttp utility, and the httpLib configuration, sender and string callback. The upload must behave exactly as it does now:

- same parameters and JSON shapes,
- same success code and scene key,
- runs on the same executor.

Today `ApmUpload` holds `mGson` as an `f`, and turns each monitor list into JSON with `mGson.a(...)`. It gets an executor through `a_2.a().c().dispatcher().executorService()` and hands it the upload task, so destroying an activity never blocks on serialisation or the request.

On the first upload it lazily builds a `b_2` config via `b_2.a(mContext).a("2").b("apm_upd").a()`. It then sends through a static `com.selvovel.httpLib.b.b_2.a(URL, params, false, config, ...)`, passing an anonymous `c_2` whose `onError(Call, Exception, int)` logs when `isDebug` is set. The logic is fine. The problem is that every external dependency is named so opaquely that the code cannot be read or compiled against the real library surface.

The fix is a one-to-one renaming to the readable APIs, with no change in behaviour:

- `f` becomes `Gson` and `a(x)` becomes `toJson(x)`.
- The client accessor becomes `OkHttpUtils.getInstance().getOkHttpClient()`. Its dispatcher's executor service remains the one that runs the task.
- The config becomes `HttpSDKConfig.init(mContext).setmSuccessCode("2").setmSceneKey("apm_upd").build()`.
- The static send becomes `UxinHttpSender.post`, and the callback becomes `UxinStringCallback`.

I prefer calling these directly over keeping thin adapter classes under the old names. Adapters would preserve the confusion and add a layer that nothing else needs.

The riskiest point is the builder chain. I need to confirm that the first string setter really is the success code and the second really is the scene key, so "2" and "apm_upd" keep their meanings. I also need to check the following:

- `UxinStringCallback` declares `onError` with the same `(Call, Exception, int)` signature, and whatever other abstract methods the anonymous class overrides still match.
- `UxinHttpSender.post` takes the same five arguments in the same order, including the `false` flag.
- The `NetWorkUtils` import still resolves in `com.selvovel.agent.utils`.

The following stay as they are:

- the `ConcurrentHashMap` of params,
- the `isenable` guard,
- the bracket-wrapping of the single app-start object so every monitor field is a JSON array,
- the null check on `config` that builds it only once.

The existing comment says the logged sizes come from the live lists, which are already cleared, rather than from the lists being sent. The renaming doesn't touch that.

A test should pin down the request shape rather than the names:

- `page_load_monitor`, `page_render_monitor` and `net_work_monitor` are JSON arrays produced from the lists.
- `start_app_monitor` appears only when `ts1` is positive, and is a one-element array.
- Empty or null lists leave their key out.
- The config carries success code "2" and scene key "apm_upd", and is built once across repeated uploads.
- The upload runs on the HTTP client's executor, not the calling thread.